The alarm module still sizes its row of alarm types with the module's own screen-width helper and app-context accessor, so it is not aligned with the shared homed utilities. The alarm-type row should size itself through the shared utilities and still fit four items per screen width.

Right now AlarmTypeAdapter works out itemWidth once, in its constructor. It takes DisplayUtils.getScreenWidth with AppContext.getContext() and divides by four, so a 1080 px screen gives 270 px per item. The module is moving off its local helpers, such as DisplayUtils, AppContext, ToastUtil and the local Logger. The sibling adapters and fragments are switching to the shared com.melsadex.join.homed.util classes. This adapter has to follow, or it keeps depending on helpers that are being retired.

The shared ScreenUtils.getScreenWidth() takes no context, so the AppContext import can go along with DisplayUtils. I keep the divide-by-four and the one-time computation in the constructor as they are. That means a later width change, such as rotation, still does not update itemWidth, and this edit does not try to fix that. NewsTypeAdapter gets the same switch. A check should confirm that the width on a known screen is still a quarter of it.